Our Robolectric tests each pull login, wait and settle helpers from different places: AlertsUsers, StartApp and AccountSupport. Each has its own signature. The alerts, account and push tests should all use one shared set of test helpers, so that setup is consistent and there is one place to maintain it.

Today AlertsHistoryTest statically imports logIn, settle and waitFor from AlertsUsers in com.ellaren.ui.activity, and calls logIn(app, email, password). The sibling alerts tests do the same for logIn and waitFor. The account tests use StartApp.waitFor and AccountSupport.logIn(server, ana), plus AccountSupport.storeWhitelabel. So there are at least three helper homes with different signatures doing much the same job. I am consolidating on CameraTestHelper in app.cameras, which already exposes logIn, settle, waitFor, storeWhitelabel and a RecyclerView row helper. Its logIn takes only the email and password, with no Application argument.

For this file, that means swapping the three static imports and dropping app from the logIn call in setUp. The same change goes into AlertsScreensTest, AlertsChatTest (including its qualified AlertsUsers.settle call), AlertsPushTest and the Account* tests. Where the new logIn throws, methods such as AccountSettingsTest.open have to declare throws Exception. Nothing new needs pinning down. The existing assertions should keep passing unchanged, which shows the shared login produces the same session state as the old helpers.